When a Pro member logs out, whether from Settings (Account, Settings, Log out) or because the service refuses the stored password, the member app should wipe the local data and show the access screen. Today that wipe is not dependable for Pro members. The full clean decides which optional tables to clear by asking whether the user is premium. Some of those tables exist only in coaching builds. A Pro member in the member app should be cleaned the same way as any other member. A coach's logout should still clear the coach's clients and end on the access screen.

FullSync builds its clean lists from one question asked on premiumCheck: isPremium. For each call in totalCount and remainingCount, a yes adds challengesSyncPremium to taskListCoreB and adds premiumClubDefinitions, premiumClubPlans and premiumClubSettings to the premium-only list. A no adds legacyGroupsSync to taskListCoreA instead. The smaller clean that overrides CleanStats also puts premiumClubDefinitions first when the answer is yes. The premium club tables exist only in coaching builds. isPremium is probably also true for a member who has bought Pro. So a Pro member in the member app gets clean tasks for tables that are not on the phone, and the logout wipe probably breaks part way through.

What actually decides whether those tables exist is the build, not the user's subscription. So I want every one of these branches to ask premiumCheck.hasCoachingFeatures rather than isPremium. That covers the challengesSyncPremium/legacyGroupsSync choice, the premium-only list, and the smaller clean. Another option would be to guard each table separately, or to catch failures on missing tables. That spreads the build question across many places and hides real errors, so I prefer one consistent question. I'll keep the field named premiumCheck to limit churn and update the comments so they talk about coaching builds and member builds.

The comments already point out an invariant. Exactly one of challengesSyncPremium and legacyGroupsSync is added, as long as the answer is the same on each call. A build-based answer should be steadier than a subscription flag, which can change during a sync. So this probably makes that invariant stronger. The swap does move legacyGroupsSync out of coaching builds and gives challengesSyncPremium to every coaching-build user, whatever their subscription. I still need to check that challengesSyncPremium's table exists in coaching builds and that dropping legacyGroupsSync there is fine. premiumCheck also still has to be set before totalCount or remainingCount runs.

Tests should cover several cases. A Pro member who logs out from Settings ends on the access screen with the session over and local data such as the check-in barcode table emptied. A Pro member whose login the service refuses ends on the access screen with the account error message and with the data wiped. In the coaching build, the coach's logout empties coach_client, ends the session and shows the access screen.